Screens across the app navigate with bare numeric indices such as host.goTo(6, true) for the rules page or 9 for the account page. Nothing ties those numbers to destinations, so one reorder of the navigation silently sends buttons to the wrong place. Navigation calls should name their destination readably.

The account screen's "Read the rules" button calls host.goTo(6, true). Other screens do the same with magic numbers: 9 for the account page from the forum, thread and chat screens, 5 for chat from notifications, and 7 for socials from home. The meaning of each number lives only in whatever index order the host uses, probably in MainActivity. Anyone reading AccountScreen cannot tell that 6 means rules without checking that order. I'll refer to named constants on MainActivity, such as NAV_RULES, and import that class. I'm not adding a per-screen local constant, because the host's index table should stay the single source of truth.

The constants must be declared in MainActivity with exactly the values the literals had, so the behaviour stays the same. Every remaining bare goTo call in the project still needs a sweep. A test should check that tapping "Read the rules" lands on the rules page and that each NAV_ constant maps to its intended screen.